The app-update screens that ScreenSupplier builds still post their setup commands through the old ViewCommand type. The demo update screen and the first-sign-in progress screen also get different ActionBinder ids, 16 and 20, even though both are AppUpdateController instances fed the same kind of commands. Now that the screen's commands live on the operations event type, both screens need to post that type and use one matching binder id. Otherwise the texts, demo image, switch state, progress and OK action may not reach the view, and the two screens stay inconsistent.

Both cases build an AppUpdateController and assign its eventFactory before posting a short series of commands. The demo case passes mode 0 to the controller and posts SET_TEXTS with an ErrorInfo carrying the demo text, then SHOW_DEMO_IMAGE, SHOW_UPDATE_AVAILABLE_SWITCH set to false, and SHOW_OPERATIONS with a single DialogAction.OK. Case 15 passes mode 1 and posts SHOW_PROGRESS set to true first, then SET_TEXTS with the progress text, then the switch set to false. It also stores the screen as step.signInFlow. All of these commands currently come from ViewCommand. The binder ids differ: 16 for the demo screen and 20 for the sign-in screen.

The commands this controller handles are moving to OperationsEvent. That type has the same constant names, so every reference in these two cases can switch over one for one, including the local textsCommand variables. The binder id probably has to match the event type the binder dispatches. The two old values look inconsistent for screens of the same class, so I set both to 19. That value is my working assumption for the OperationsEvent binder, and I need to confirm it where ActionBinder ids are defined before relying on it. I also keep the post order exactly as it is. The comments say the order matters: texts before image in the demo screen, and progress before texts in the sign-in screen.

I could keep ViewCommand and convert its values to OperationsEvent at the controller boundary. That would keep two parallel enums alive and hide any mismatch, so I prefer to replace the type outright. Other suppliers or controllers that still post ViewCommand to AppUpdateController need a look, and so does the import of ViewCommand if nothing else in this file uses it. The payloads stay the same: ErrorInfo for texts, Boolean for the switch and progress, and a List of DialogAction for the operations.

A test should build each screen and check a few things. The eventFactory should carry binder id 19. The posted events should be OperationsEvent values, in the same order as today, with the same payloads: ErrorInfo(2, null, text) for the demo screen and ErrorInfo(1, text, null) for progress. For case 15, the test should also check that step.signInFlow is the same screen instance that the supplier returns.